The @Override annotations in the settings screen's preference click listeners carry trailing comments that name the interface being overridden, such as "androidx.preference.Preference.OnPreferenceClickListener". Other classes in the project do the same with their own overrides. These comments repeat what the compiler and IDE already know, clutter the code, and fall out of date if a type moves or is renamed. The wanted result is plain @Override annotations with no such trailing comments, and no change at all to how the settings behave.

In AppSettingsActivity, the preference setup compares each preference key against resource strings: theme, select_language_key, clear_cache_key and tab_order. For each match it attaches an anonymous Preference.OnPreferenceClickListener. Each listener's onPreferenceClick is marked @Override, followed by a line comment naming androidx.preference.Preference.OnPreferenceClickListener. The comment does nothing. The annotation already makes the compiler check the override, so the comment is noise, and it can quietly go wrong if the type changes.

I will delete only the trailing comment on each of these four annotations and keep @Override itself. Dropping the annotation would lose the compile-time check. Rewriting the listeners as lambdas would clean things up further, but that changes more than this cleanup needs. The listener bodies stay as they are: the theme chooser with its analytics event, the language settings with its event, clearAppCache, and openTabOrder. The same cleanup is planned for other classes, such as the CoroutineThread overrides in GameWebViewAdLoadTask and restoreState/saveState in AppSectionsPagerAdapter. I should probably search the project for any remaining "@Override //" comments so the style ends up consistent.

Only comments change, so the compiled output and runtime behaviour should be the same. No new test is needed. A clean build plus the existing settings behaviour is enough: each of the four preferences should still open its dialog or run its action when tapped. One thing to watch while editing is not to touch any comment that carries real explanation, such as the notes in the other classes about restoring pager state or ad loading.